The battery icon on the measuring screen always shows a full battery, whatever level the connected thermometer reports. A thermometer at one-third charge, or nearly empty, looks the same as a fully charged one, so users get no warning before it runs out mid-measurement. The icon should show empty, one-third, two-thirds or full to match the level the thermometer sends.

In MessageHandler, the branch that redraws circleView's background checks MainActivity.level against 3, 2, 1 and 0. Every one of those branches sets R.drawable.battery_100, so only the final else, which clears the background, looks any different. The fix is to map each level to its own drawable: 2 to battery_66, 1 to battery_33, 0 to battery_0, with 3 staying battery_100. A lookup array might read more neatly. But keeping the existing if/else chain leaves the out-of-range fallback exactly as it is, and it keeps the change small.

I'll pin this down in MeasuringTest. The test connects a StubThermometer as a guest and sends a temperature so the gauge is live. Then it steps MainActivity.level through 0 to 3 and checks that circleView's background was created from the matching resource id, using Robolectric's Shadows.shadowOf(...).getCreatedFromResId(). The redraw happens on the periodic status poll on the timer's thread, not straight after the level is set. So the test has to waitFor the icon to change, and it must guard against a null background, rather than assert right away. Going from 0 upward also shows that each step actually changes the icon, not just the last one.